The MR course tests repeat themselves and check the class report's charts too loosely. Both the course test and the live-class test define the same private helper for finding a tab's lesson list. Every text check on a screen goes through `findViewById(android.R.id.content)` first. The report test looks only at the pie's wedge colours, skipping small arcs. It never checks the progress ring, the wedge sizes or the gaps between wedges. I want shared helpers for these lookups. I also want the report test to pin down exactly what the ring and the pie draw, so a drawing regression fails a test.

Right now `MrCourseTest` has a private static `list(mr, tab)` that pulls the `MrCourseFragment` for a tab and finds `R.id.list_message`. `LiveClassTest` has an identical copy. Both extend `MrTestBase`, which already holds `openMrCourses`, `fragment`, `tap` and `text(View, int)`. The lookup belongs there, so I'll add a protected static `mrList(MrCourseActivity, int)` with a short doc note that tab 0 is upcoming and tab 1 is history. I'll delete both copies and the now-unused `MrCourseFragment` imports.

The second repetition is `text(x.findViewById(android.R.id.content), id)`. It appears for the course overview, the report and `ChangeClassTimeActivity` in `BookingTest`. I'll give `MrTestBase` a `text(Activity, int)` overload that reads the `TextView` straight off the activity. Activity and View are unrelated types, so the two overloads can't be confused. Tests that already hold a content view, such as the live and replay screens, can keep using the View form.

The main change is the report check. Today the test draws the `ShamPieChartView` into an anonymous `Canvas`, overrides `drawArc`, and keeps the colour of any arc whose sweep is above 1. It then compares against three colours from `Color.parseColor`. That filter quietly drops the separators between wedges and ignores sweep entirely. A pie with wrong proportions, or with the gaps gone, would still pass. The ring behind `R.id.progress` isn't checked at all, even though it should show the 85% hold rate.

Rather than extend the filter, I'll write a small `arcs(View)` helper that records every `drawArc` call in order as colour and sweep. The colour is eight-digit hex and the sweep is rounded with `%.0f`. Then one `assertEquals` on a list of strings covers colour, size, order and count together. Because it isn't tied to `ShamPieChartView`, I can run it on any view, including the progress ring. Rounding the sweep keeps float noise out of the comparison.

With that helper the expectations become concrete. The ring should draw a full grey track, `ffeeeeee/360`, then the amber arc, `ffffb300/306`, since 85% of 360 degrees is 306. The pie should draw three white one-degree gaps, each followed by a 119-degree wedge in the report's colours: `#68e8e2`, `#ffb74d`, `#f48fb1`. That sums to 360. An extra or missing draw call, a wrong order, or a changed gap width will now fail. That is what I want, though the test is also stricter about how the views draw. Once `Color` and the casts to `android.widget.CheckBox` and `ProgressBar` are gone, I'll tidy the imports into plain ones.

One more thing in `cancelsALessonMoreThanADayAheadOnly`. After the first cancel, it currently opens a fresh `MrCourseActivity` just to read `click_tips`. That check is about the bookable count, not about cancelling, and starting a second course screen mid-test muddies what the test covers. I'll drop it. The test still pins the toast, the shrinking upcoming list, and the refusal for the lesson three hours away. Beyond this, `BookingTest` moves to the new `text` overload, and I'll check the rest of the `MrTestBase` subclasses for other copies of these lookups.